Tapping follow on a user hit in search must keep working now that the follow job is built without its trailing continuation argument. The search hit action still passes one, so it no longer matches the job and must be brought back in line.

Today the search hit action checks that the hit has an id and that the id is not already in `feedViewModel.socialMutable`. If so, it launches a `FollowUserHitJob` in the view model scope through `X3.x_2.t`, passing the view model, the id, the `searchUserHitDto`, `onRequireAuth` and a trailing null. That null is probably the continuation slot of a suspend-lambda style constructor. The job is being reshaped so it no longer takes that slot, which leaves this call site passing one argument too many.

The fix is to drop the trailing null and keep everything else as it is. I don't want to add a second constructor just to keep the old shape alive. The guard against a null or already-followed id stays untouched, so a repeat tap still launches nothing. Other places that construct `FollowUserHitJob` probably need the same adjustment, and I should check them. A test should pin two things down: one tap on an unfollowed hit starts exactly one follow job with that id, and a hit whose id is null or already present starts none.